Several ad-stat helpers in NovelAdUtils have names that misdescribe what they return. For example, the helper that supplies the category argument for show stats is called getAdCategory. These names make the stat calls hard to read and easy to misuse. The helpers should be renamed to say what each value is, and every caller, including AdShowReporter, should be updated.

AdShowReporter logs its show stat through NovelShelfUtil.logAdStat in two places. In the image branch of reportShow, the call passes "novel", "show", "afd", "720", "", ad.style, then NovelAdUtils.getAdCategory(ad.style). The detail-show path makes the same call just after reportAdEvent. The seventh argument is a type derived from the style, so getAdCategory is probably too vague a name for it. This is part of a wider rename in NovelAdUtils. getAdCategory becomes getDibarType, getPageTypeTag becomes getNovelSource, getResolutionName becomes getAdPosition, and the video helpers getPlayerPosition and getCurrentPosition become getPlayProgress and getVideoDurationOf.

I could keep the old names as deprecated aliases. I would rather move every caller over at once, so the misleading names do not linger. In this file only the two getAdCategory calls change. The arguments stay the same, and so do the order of the event and stat logs and the flag handling. Other callers also need updating, including DetailAdBase, DetailVideoAd, VideoAdClick, AdCardTracker, PayPreviewManager and the reward and shelf listeners. Any remaining references elsewhere still need a search. Since this is a rename, the logged values should probably stay identical. A test should check that the show stat for both image and detail shows still carries the same style-derived type.